The API-level checks in SupportHelper compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 30. These numbers say nothing by themselves: a reader has to remember which Android release each one stands for. They also drift from the named version codes that lint and the platform documentation use. The checks should state the release they target by name, and their behaviour on every device should stay exactly as it is today.

SupportHelper gates four features on the platform version. isStorageLegacy calls Environment.isExternalStorageLegacy only from API 29 and otherwise returns false. setVmStrict and setThreadStrict build their StrictMode policies only from API 28. checkPrivateData registers an AppOpsManager.OnOpNotedCallback only from API 30. Each check is a literal integer compared with >=. The javadoc on isStorageLegacy explains its cutoff, but the other checks only imply theirs. Build.VERSION_CODES.P, Q and R are exactly 28, 29 and 30, so replacing the literals with these constants keeps every comparison and every branch unchanged while making the intent readable. I keep the >= operators and the early returns untouched, and I add no wrapper helper. A shared "isAtLeast" utility would be one more indirection for something the framework constants already express.

The same cleanup belongs in the other version checks in the project. TinyCommonTools uses < 24, which becomes VERSION_CODES.N. GooglePlayHelper uses < 21, which becomes LOLLIPOP. DeviceUuidFactory uses 29 in both its read and write paths, which becomes Q. NotchHelper uses 28 and 26, which become P and O. The bare 0 passed to getSharedPreferences in DeviceUuidFactory is the same kind of issue and should become Context.MODE_PRIVATE. There is no behaviour change to test. The useful check is that each constant matches the literal it replaces, with the operators unchanged, and that the existing below-threshold paths still behave as before, such as isStorageLegacy returning false before API 29.